The banner code on the coupon detail screen, and in the other places that show a ConvenientBanner carousel, is very hard to follow. The listener interface it implements has an unclear short name, and most calls on the banner are single letters. It is not obvious which call sets looping, which refreshes the data, and which starts or stops auto-turning. I want these spots to read in terms of what the banner actually does. Behaviour must stay exactly the same, so the next person who touches coupon or prize banners can work safely without guessing.

Right now CouponDetailView implements `c.c.a.d.b` and overrides an empty `w(int position)`. In setup it aligns the indicator with `ConvenientBanner.b.CENTER_HORIZONTAL`, registers itself via `d(this)`, and calls `c(getCurrentItem(), true)`. It then calls `b(banners.size() > 1)` with a single placeholder `AppBannerBean`, so that is false at setup. Once real data arrives it calls `a()`, shows the banner only when the list is non-empty, and calls `b(...)` again. Then, with more than one banner, it calls `h(banner.h)`, passing the banner's own interval field. Otherwise it calls `i()`. In BannerNewsAdapter a boolean field `i` sits beside a method `i()`, which is worse. Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

I'll give the listener interface, the alignment enum, the item-click callback, and those banner methods and fields readable names. The interface becomes `OnItemClickListener` with `onItemClick`, the enum `PageIndicatorAlign`, and the methods `setOnItemClickListener`, `setCurrentItem`, `setCanLoop`, `notifyDataSetChanged`, `startTurning`/`stopTurning`. The fields become `autoTurningTime` and `turning`. I could wrap the banner in a local helper with nice names, but that only hides the problem in this one file. Every other caller would keep reading letters. Renaming at the source means every caller reads the same way. I'm leaving `f`, `g` and `e` alone for now, since the setup calls they make are still readable from their arguments.

Because the interface and its method are renamed, every implementer and caller has to move in the same step or the build breaks. That covers PrizeDetailView, BannerNewsAdapter and VideoRecommendFragment. BannerPageListener probably implements the interface as well and needs a look. The banner class itself needs the matching renames, and I should search the project for any remaining single-letter calls on it.

The edge cases must keep their current outcomes. An empty list hides the banner. Exactly one banner disables looping and stops turning. More than one enables looping and restarts turning with the banner's own interval. The item click in CouponDetailView stays a no-op. A test should bind lists of size 0, 1 and 2 and check visibility, the loop flag and the turning state each time.